The owner object that this GPS listener reads from no longer exposes its context, database and handler with their concrete Android types; they are being held as plain references. As a result the listener's calls for the location service, the mobile-data check, the permission check, the looper, and its SQL updates on tableMain no longer build. The listener needs to keep working exactly as it does now: same single GPS request, same event marking when mobile data is off, same latitude/longitude write for the row.

Right now the listener uses owner.context, owner.database and owner.handler directly as a Context, an SQLiteDatabase and a Handler. The constructor gets the LocationManager from the context. requestLocation checks mobile data and, when it is off, rewrites the row's event to event | 0x800 (so 128 becomes 2176) and returns. Otherwise, if the requested flag is set and fine location is granted, it asks for one GPS update on the handler's looper and clears the flag. onLocationChanged writes latitude and longitude into tableMain for the row. Once the owner's fields become general object references, each of these uses stops compiling, and the same thing happens in CellScanTask, which reads the owner's settings, contentObserver, telephonyManager, database and context.

I will cast at each use site: Context for getSystemService, isMobileDataOn and checkSelfPermission, SQLiteDatabase for both execSQL calls, Handler for getLooper. That means new imports for SQLiteDatabase and Handler. I could instead cache typed copies in this class's constructor, as it already does for locationManager. But requestLocation and onLocationChanged read the owner's fields each time they run, and a copy taken at construction would probably go stale if the owner assigns them later. Casting keeps that read-each-time behaviour. CellScanTask needs the same treatment, including a cast of contentObserver to GpsLocationListener before it calls requestLocation(128, recordId).

The only new way to fail is a ClassCastException if the owner ever holds a value of the wrong type in one of these fields. That needs a look where the fields are assigned. A null field behaves as it does today. A test should check three things. With mobile data off, the row's event becomes event | 0x800 and no update is requested. Without the permission, requested stays true. After a fix, the row gets the reported latitude and longitude.